Every time the banner/category ViewPager inside a RecyclerView row is bound again (scrolling back, notifying data changes), another page-change listener piles up on it. Swiping then fires the indicator update several times and leaks listeners. Each rebind should leave exactly one active listener.

In ZooRecyclerViewAdapter's onBindViewHolder, the ShowViewHolder branch sets the pager adapter, sizes home_indicatorView from getAdapter().getCount(), syncs it to getCurrentItem(), and then calls addOnPageChangeListener with a new SimpleOnPageChangeListener. Holders get rebound many times, and ViewPager keeps every listener handed to addOnPageChangeListener. So each bind adds one more anonymous listener to the same pager. Each listener keeps the holder it captured, and every stale one still runs onPageSelected on swipes.

The fix is to call clearOnPageChangeListeners() right before adding the listener. I'm choosing this over storing the listener on the holder and removing it with removeOnPageChangeListener because it's one line and holds no extra state. The cost is that it also drops any listener added to this pager elsewhere, so I still need to check that nothing else registers one. The same pattern occurs in the Engine, Flant, Bank, Insurance, HomeAgricultural and TransferLand adapters, so they all get the same treatment. A test should bind the same holder several times, swipe, and assert that onPageSelected fires once per page change.